Several activities contain self-assignments such as `group=(FristTabGroup)group;` inside instanceof branches. They do nothing, because the variable keeps its declared ActivityGroup type. They add noise and likely draw IDE or lint warnings. The code should be cleaned up with navigation behaving exactly as before.

In AboutActivity, the feedback click handler and the back method both check `group instanceof FristTabGroup`. Inside that check they assign `group=(FristTabGroup)group`, then cast again inline to call `launchActivity` or `backActivity`. The variable is declared as ActivityGroup, so the assignment stores the same reference under the same static type. It has no effect. The inline cast on the next line is what actually makes the call work. I could instead narrow the variable with a new local of type FristTabGroup. Deleting the dead assignment is the smallest change that keeps the existing inline-cast style, so I'm doing that.

The same pattern appears in BuyCarProcessActivity, TaxFreeCarActivity, FeedBackActivity and AddCarActivity, including the ThridTabGroup branches, so I'll clean those up as well. AddCarActivity also has redundant `String.valueOf` and float-cast wrappers around `format(...)` that are worth dropping. Behaviour does not change. A test should confirm that the feedback button and back navigation still launch FeedBackActivity and return to HomeActivity under FristTabGroup.